The body of the `call` JavaScript bridge method in HttpFragment sits at the same indentation as the `runOnUiThread` call that wraps it, so it is hard to see what runs inside the lambda. Re-indent the block so nesting reads correctly, with no change in behaviour.

Today `call(phoneNum)` posts to `_mActivity.runOnUiThread`. Inside that lambda it builds a `CreateDialog` titled "拨打电话" with the phone number as content and the buttons "取消" and "拨打". The first button's action is empty, and the second calls `AndroidUtils.checkPhonePermission(mActivity, phoneNum)`. The result is handed to `setBaseCircleDialog`. The lambda body starts at the same column as the `runOnUiThread` line. Its closing parentheses also fall out of step with the brace that ends the lambda. A reader can easily take the dialog setup for code that runs on the JavaScript bridge thread.

I'm only shifting the block one level deeper and lining up the closing parentheses with `setBaseCircleDialog`. No arguments, order or lambdas change. The same misalignment shows up in CurrentCallStatisticSubscriber, under an `if` block, so I'm fixing that one in the same pass. Since nothing semantic moves, there is nothing new to test. It should simply compile and behave exactly as before.